The game screen loads its page from a background thread after the startup delay. WebView calls have to happen on the main thread, so this risks crashes or a blank screen on some devices. The page should load on the UI thread, and a test should guarantee that.

In Main, a background Thread sleeps for a while and then calls mWebView.loadUrl("file:///android_asset/game.html") straight from that worker thread. WebView is not thread-safe and expects to be used on the thread that created it. Newer Android versions can throw or log errors on that call, and behavior differs between devices. The delay can stay. Only the final load needs to move, so I wrap it in runOnUiThread. I would rather not restructure this into a Handler with postDelayed, because that is a larger change than the problem needs.

The test has to show that the load really goes through the main looper. In opensTheGameScreenWithBanners I build the activity directly instead of using startGame(), wait for the worker's delay to pass, and assert that getLastLoadedUrl() is still null. Under Robolectric, a posted runnable stays queued until the main looper is run, so a null URL there probably proves the load was not made inline. After that, await() should see GAME_URL, and the existing orientation, fullscreen and banner checks carry on from there.